In TrendLinearAdapter, the decision to send circleType "1" rests on a hard-coded 10000 compared against the first synced circle's id. SquareTrendLinearAdapter repeats the same literal. When that id changes, every copy has to be found and edited. The aim is one shared, named definition of the special circle id that all of these comparisons use.

In TrendLinearAdapter, two click handlers parse the first sync circle's id with Integer.parseInt and compare it to 10000. The intent then gets circleType "1" on a match and "0" otherwise. SquareTrendLinearAdapter has the same branch twice, but there getId() is compared directly with ==, so the id type probably differs between the two models. The magic number is the problem: four copies across two adapters, with only comments explaining what it means.

I'll add a CIRCLE_ID entry to StaticIntegerFlags in com.mimevio.dese.utils, whose definition I still need to check. Each comparison will read its .flag field. That keeps the value in the utils package next to HandlerFlag, rather than a private constant in each adapter. Both adapters need the import. Integer.parseInt and its exception on non-numeric ids stay as they are. So do the 0 index and the "0" fallback, because this is meant to be behaviour-neutral. A test should confirm that the id 10000 still yields circleType "1" and any other numeric id yields "0" in both adapters.